On a device in a consent region (for example, on a German network), answering the consent form at startup settles consent, but AppsFlyer is never started afterwards. Attribution for those users is lost. Once the user answers the form, AppsFlyer should start on the current activity, the same as it does where consent is not required.

Today the consent job test proves only half of the flow. With the network country set to "de" and onboarding done, startup shows the consent form. Answering it moves StartupStateHolder's gdprState to NotRequired, and HomeViewModel reports isReady. Nothing shows that AppsFlyer starts after the answer, so in the consent path it probably stays unstarted, because its start sits behind the pending consent decision. My plan is to start AppsFlyer from the consent answer handler and pass it the activity. Starting it from the application context instead would not record the launch against the activity, and the SDK's first-launch handling relies on that. The start also has to happen only after consent is settled, never before the form is answered.

For the test, the clearest thing I can observe is the SDK's own "appsflyer-data" shared preferences. Its "first_launch" entry should mention "activity" once it was started with one. I'll assert on that after the answer, rename the test to say it now starts AppsFlyer, and update the doc comment. The shared startup code that triggers the AppsFlyer start still needs a look to make sure it isn't called twice.